After log-in the student dashboard shows only the centre's name and logo, the user's name and the profile picture. Nothing on it leads anywhere: the header ignores the centre's colour, there is no unread-notification count, no feature tiles, and no test sections from the server. The dashboard should show the centre's colour, a bell with the unread count that updates when a notification arrives, tabs of feature tiles that respect each user's enabled features, and the user's test sections, shown from cache first and then refreshed. Feedback and Message to CEO should open from their tiles.

Right now `B2bDashboard.onCreate` fills in the centre name, user name, centre logo and profile picture from `SharedPrefManager`, and that is all. `my_Click` is already the entry point that tiles and section "View All" buttons call. It dismisses the dialog it is given but opens nothing. The activity has no tabs, no sections list and no network traffic. So the fix is to build out this activity: header colour, bell, tab pager, sections list, and the service callbacks via `OnWebServiceResult`.

For the tiles I am keeping one fixed table in the activity: three tabs (Tests, Learn, Classroom), each holding `View_Pager_Model` entries with a title, an icon code and an enabled flag. Each flag not fixed to true comes from the integer pref the log-in stored, compared to 1. Attendance is the exception: it is read as a string pref and compared to "1". A disabled tile still shows, and its enabled state goes into the model so the tile adapter can dim it and refuse the tap. I am not hiding disabled tiles, because a stable layout is easier for users. Pages come from a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, wired to the `TabLayout`. "View all" opens `View_All_Tab_BottomSheet` over the same lists. One thing needs fixing alongside this: `New_Dashbord_Rc_Adapter.getItemCount` returns a separately passed `size` rather than `list.size()`. It should follow the list so the count can never drift from the data.

Sections should appear without waiting on the network. I am reading the row cached for this `user_id` through `dbhelper.get_data_B2B_DASHBOARD` and showing it first. If there is a connection, I then call the dashboard tests service. The live answer is cached only when `success` is 1. `showSections` clears the section list first, so a failed answer leaves nothing stale behind. `dbhelper` is a static field and is probably assigned earlier in `onCreate`. I need to confirm that happens before `loadSections` runs. I also need to check that the cursor it returns is positioned on its row before `getString`. The footer adapter depends on test screens that are not in the build yet, so for now I only fill the model list, which the tab fragments and bottom sheet already share.

The bell counter is fetched with `beta_id` in `onResume`, so coming back to the screen refreshes it. The badge is hidden when the count is 0, and also when the answer is unsuccessful. Notifications that arrive while the screen is open come through a broadcast receiver. It is registered non-exported and unregistered in `onDestroy`, so it does not leak past the activity. It refetches only when `Constants.NEW_NOTIFICATION_RECEIVED` is set, and the fetch clears that flag. `getWebResponse` ignores empty results and returns early once the activity is finishing. The bell's click handler stays empty until the notification list joins the build.

In `my_Click`, I am routing "Feedback" to `FeedbackFormNew` and "Message to CEO" to `MessageToCEO`. Every other title falls through untouched for now. Both tiles share the same icon code, which is fine because the title is the key.

Tests should pin down that there are three tabs with "Tests" first, and eight tiles on that tab. An enabled tile should be fully opaque and a disabled one dimmed; tapping the disabled one should give the not-available toast and start no activity. The cached sections for the user must match what the server sent. The static `dbhelper` handles need resetting between tests, so each test starts like a fresh process.